The event bridge helpers store each invoker's boolean in a throwaway `result` local just to test it on the next line. This is noisy and repeated across entity and block events. Please tidy it up to a single conditional per helper, with no change in behaviour.

Right now `applyEntityChangeDimensionEvent` and `applyProjectileImpactEvent` each call the event invoker and store the boolean in a `var result`. They then check `!result` to either set the return value to null or cancel the callback. The local is used only once, so it adds a line and a name without making anything clearer. The same pattern sits in `BlockEventImpl` for the crop grow and block change helpers, so I am folding the invoker call straight into the `if` condition in all of them. That keeps the style the same across the helpers.

The order of evaluation stays the same. The invoker is still called exactly once, with the same arguments, and a false result still triggers `cir.setReturnValue(null)`, `cir.setReturnValue(false)` or `ci.cancel()`. A true result still leaves the callback alone. I am not adding a shared helper to abstract cancel versus setReturnValue, because the return values differ (null or false) and the wrapper would not pay for itself. No new tests are needed. Existing tests that check a listener returning false cancels or nulls the outcome should still pass.